TitledSection, the restart holder for a titledRow call, types its modifier field and constructor parameter with an opaque name, u0.r_2. The class should use the real Compose Modifier type. That makes it readable, and it keeps it consistent with the other restart callbacks that are moving to the same type.

Right now TitledSection stores the modifier that titledRow was called with as u0.r_2. It also takes that type in its constructor, next to the icon resource, title, click handler, enabled flag, weight and the two flag words. The name says nothing about what the value is. Sibling holders such as TextLambda2, ButtonContentLambda and ClickableIconLambda are switching the same slot to androidx.compose.ui.Modifier, and this class should match them. So I import Modifier and retype both the field and the constructor parameter. Nothing else in the class's behavior changes, and the other fields keep their current types.

The main risk is at the places that construct TitledSection or read its modifier field. They still need a look to confirm they pass something assignable to Modifier. Any code that casts the field to u0.r_2 would also have to move over. A compile of the module is the real check. A small test could build a TitledSection with a plain Modifier and invoke it, to pin down that the titledRow restart path still recomposes with the captured arguments.